The onboarding step bodies no longer build against the rest of the app. The gender chips, the accent colours, the pack-count check and the daily-goal form fields all point at types and helpers under names or packages that have since been reorganised: gender, theme colours and form components now live elsewhere or are called differently. The onboarding screens should compile again and behave exactly as before: same gender chips, same "select all packs" logic, same kcal field and macro-goal fields. Otherwise onboarding, the first thing a beta user sees, cannot ship.

Right now OnboardingStepContent renders several onboarding bodies chosen by `kind`. For the gender step it takes `Category.ENTRIES`, chunks it into rows of two, and renders a chip per entry using `label`. The current gender is marked by identity comparison, so a null gender marks nothing. The pack step decides "all selected" by comparing `selectedPacks.size()` with `DefaultValues.ENTRIES.c()`. The goals step calls `FormComponentsKt.IntInputField` for the "Tagesziel" kcal field and `FormComponentsKt.MacroGoalFields` for the macro goals. Colours come from `theme.AppColors`.

The problem is that these references are stale. The gender enum is now `app.model.Gender`, and the theme colours are `app.theme.AppColors`. Sibling files such as OnboardingScreens, the profile screens, InfoCard and ContentLambda are moving to the same imports in this same pass. The form helpers I need are `numberTextField` and `goalsSection`, and the entries list exposes its count through `size()`. So I repoint each usage at its current name and keep every argument as it is. The label strings, the `composer` group keys, the `54, 48` and `0` flags, and the `(P4.c_2)` casts on the setters all stay. That keeps the change to wiring only, with no behaviour change.

I also change the local `unit` from a `C4.A_2` declaration to `Object`. The value is still `C4.A_2.a` and it is only returned. InfoCard and ContentLambda get the same treatment, which probably makes them rely less on the concrete unit type. I considered adding adapter aliases under the old names instead, so the file would not need touching. I rejected that because the surrounding files are switching to the new names too, and two parallel namings of the same enum and colour object would make the identity comparison on the gender chip confusing to reason about.

A few edge cases carry over unchanged and are worth rechecking against the new types. The chip marking uses identity, so `Gender` must still be an enum whose `ENTRIES` holds the same instances the view model stores. The all-selected check is count-only, which relies on `selectedPacks` holding each pack at most once and nothing outside `ENTRIES`. `size()` must therefore return the same number the old accessor did. I also still need to confirm that `numberTextField` and `goalsSection` take parameters in the same order and with the same default-mask conventions as the old helpers. A mismatch there would compile but shift defaults silently.

A test should pin down four things. The gender step should render `Gender.ENTRIES` in rows of two, with exactly one chip marked for a set gender and none for null. "Select all" should show as active only when the selected count equals the entries count. The kcal field should carry the "Tagesziel" label and "kcal" suffix and forward edits to the setter. The macro-goal section should receive `macroGoals` and route updates through the updater.